The fragments that share content or trigger presenter actions don't agree on their wiring. They import the fragment injection component from an old `di` package, and they push events into presenter streams with different calls: `accept`, `send`, `emit`. The runes screen should match the rest of the app. It should use the app's current fragment injector and one consistent way of publishing create and share events to its presenter, so the code builds and behaves uniformly.

The runes fragment still overrides `initComponent` with a parameter of type `FragmentComponent` from the old `di` package. It calls `presenter.createAction.accept(Unit)` when the daily rune is created and `presenter.shareAction.accept(ShareImage(...))` after it draws the share bitmap. The tarot, personalization and spread fragments are moving to `app.di.FragmentInjector` and calling `onNext` on these presenter actions. They previously used `accept`, `send` or `emit`. That suggests the presenter actions are probably plain Rx subjects now rather than relays, though I still need to check `RunesPresenter` to confirm. If I leave this file on the old type and `accept`, it most likely won't compile once the base classes change. I could add adapter methods on the presenter to keep `accept` working, but that would keep the inconsistency alive. Matching the other fragments is simpler.

The edits are mechanical. The import and the `initComponent` signature switch to `FragmentInjector`. Both presenter calls become `onNext` with the same payloads, so `Unit` and the `ShareImage` built from the timestamped path, the bitmap and `isInstagram` all stay as they are. I still need to check that `FragmentInjector` declares an `inject` overload for `RunesFragment`. A test should confirm that creating today's rune and sharing each emit exactly once on the presenter streams.